The report submit click handler builds its background Completable through internal RxJava operator classes with unclear short names (f_2, d_2, o, Schedulers.c, compositeDisposable.b). It is hard to read and depends on library internals that are not public API. It should use the public RxJava API and keep the same behaviour. The report task runs off the main thread, the result arrives on the main thread, and the subscription is tracked for disposal.

Right now ReportSubmitListener wraps a SubmitTask, built from the view model's reportUsecase and the report fields, in an internal completable operator named d_2. It calls a method o with Schedulers.c on that, then wraps the result in f_2 with AndroidSchedulers.mainThread(). It subscribes ReportCompleteAction and ReportErrorAction, and hands the disposable to compositeDisposable.b. The comment says the intent plainly: run in the background, deliver on the main thread. So d_2 probably matches fromCallable, o with Schedulers.c matches subscribeOn on the io scheduler, f_2 matches observeOn, and b matches add. I still need to confirm that Schedulers.c really is the io scheduler and not computation before I swap it.

I'll rewrite the chain as Completable.fromCallable(SubmitTask(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That needs the Completable import. I'll use compositeDisposable.add, which keeps the behaviour the same while dropping the internal classes. SubmitTask has to be a Callable for fromCallable, so I should check that. I shouldn't change the subscriber actions, and the argument order to SubmitTask stays as it is. A test should check that the task runs on the io scheduler, that the complete and error actions run on the main thread, and that the disposable ends up in compositeDisposable.